When a bolus item is bound to the input form, the first field does not follow its own stored value. It can be filled with an empty title, or stay blank when a title exists, depending on the date instead. The first field should follow the item's title, just like the other fields follow theirs.

In `bind(BolusItem)`, each field is filled only if it is empty and the stored value is non-zero per `FormatUtils.isNonZero`. The second, third and fourth fields check the same getter they copy from: `getSubtitle`, `getValue`, `getUnit`. The first field checks `item.getDate()` but copies `item.getTitle()`. That is a copy-paste slip. With a date set and no title, it writes an empty or null title into the field. With a title and no date, it never fills the field at all.

The fix is to guard with `getTitle()` so the first field matches the pattern of the others. I'm not using the date anywhere else here. Whether the date should fill its own field is a separate question I'd need to look into.

A test should bind items with the four combinations of title and date present or absent. It should check that the first field is filled exactly when the title is non-zero. It should also check that existing user text is never overwritten.